On the anniversary friends screen, a login change should reload the friends list, and it should do so through the screen's own view model. There is also no way to end selection mode once the user has already confirmed leaving a selection: a confirmed back should close selection without asking again. An unconfirmed back should behave as usual.

Today the activity registers with k4_2.z(this, ResetCallback(9, this)). That routes the login-change reset through a generic callback object that carries an opaque code 9 and a reference to the activity, and the reload happens outside the view model. Passing a lambda that calls viewModel.refresh() says the same thing directly: a login change reloads the list. It also drops the reset.ResetCallback import. I still need to check that k4_2.z accepts a function parameter and that refresh() reloads from the first page.

For back handling, I'm adding onBackPressed(isConfirmed: Boolean). It is an overload and does not override the framework method. When the user has already confirmed leaving (the ConfirmGoBack path), it sends FriendsEvent.ExitSelection, so selection ends without a second prompt. Otherwise it defers to onBackPressedDispatcher.onBackPressed(), so registered callbacks still run. Whoever shows the confirmation probably needs to call it with true. A test should pin two things: confirmed back exits selection and shows no dialog, and a login change triggers refresh.